When a signed-in user's first notification check finds an empty list, the next check that does find notifications only records them and shows nothing. The first real notification after sign-in is lost. An empty first check should count as the initial run, so later notifications are shown.

In NotificationWorker, the parsed "notifications" array returns early when it is null or has length zero. The existing comment says this happens before the init flag is set. So a first run against an empty server leaves the worker uninitialized, and the next non-empty run treats its ids as the baseline and stays silent. That baseline behaviour is meant for the very first sync, not for a sync that comes after an empty one. I'll narrow the early return to a null array only, because a missing key tells us nothing. An empty array then goes through the normal path: it sets the init flag and stores no new ids. I also drop the comment that describes the old behaviour.

I still need to check that the merge and trim step, which keeps at most 200 ids, handles zero new entries cleanly. I also need to check that it doesn't notify for anything. In the existing test, after the signed-out and nothing-stored checks, I'll sign in and run once against an empty server. Then I'll post "first" for "ana" and assert that the next run shows exactly that one notification, before the down-server retry part.